Files whose names contain characters such as "#" or a space cannot be shared or opened in another app properly: the link handed over is cut short at the "#", so the receiving app gets the wrong file or nothing. Sharing, "Open with" for every kind, and video playback should all pass a correctly encoded link to the real file. Separately, tapping a grid cell while a sort is still reloading the library can open a different item than the one the user tapped. The viewer must always open the item the grid is currently showing.

Sharing and "Open with" build their links by gluing "file://" onto the file's path and parsing the result. That works only while the path contains nothing with meaning in a URI. A "#" starts a fragment, so everything after it is dropped from the path. A space is never escaped. The library tests use a plain name like "logo.png", and they compare against a Uri built the same way, so they can't catch this. Uri.fromFile encodes the path properly, and it is what the app should hand to other apps. The same fix applies wherever a Uri is built from a file: the share chooser, OpenFileListener's ACTION_VIEW intent, the video player's setVideoURI (which today parses a bare path), and the MediaPlayer.create call in AppUtils.

In the share and open-with tests I'll rename the file to "logo #1.png" and expect Uri.fromFile(logo). The old expectation would then fail, because the parsed form loses the part after "#". The video player test should get the same treatment with "clip #1.mp4", and should expect the player's URI string to equal Uri.fromFile(clip).toString() rather than the raw path.

The tap race is a separate problem. SortBySizeListener reloads the list off the main thread and then swaps in a new adapter. If a cell is clicked in between, the click probably resolves its position against the library's freshly loaded list instead of the list behind the grid the user sees. In that case position 0 would mean "big" when the cell shows "small". I still need to confirm exactly where the click handler reads its items. The fix should tie the opened item to the data of the adapter that drew the cell, not to whatever list the fragment holds at that moment.

The new test sets up two images so that "small" comes first in the initial order and "big" comes first after sorting by size. It grabs cell 0 and the current adapter, starts the sort, and clicks immediately. It then waits until the adapter has been replaced, checks the new order is big then small, and finds the ImageSliderDialog. Finally it asserts that the slider's current item is "small". That pins down the behaviour without depending on timing beyond the click landing before the swap.